EM's split-point computation has two bugs. It can append a duplicate upper boundary to the list. When an unexpected exception occurs, it prints the error but leaves a partially built list in place. Callers need a clean, duplicate-free list, or an empty one on failure.

Right now EM, after collecting its split points, appends the upper bound `currentValue` only if it differs from `splitPoints.getFirst()`. That compares against the wrong end of the list. The value just before the upper bound is the last element, so when the final cluster boundary already equals `currentValue`, the comparison with the first element still passes and the same value is added twice at the tail. The fix is to compare with `getLast()`. ElvoDor has the identical check and needs the same correction.

The generic catch block only prints the message and stack trace. Whatever `splitPoints` held when the exception hit stays there, so callers see a half-finished list. The `IllegalArgumentException` path deliberately falls back to min/max limits. For other failures I'd rather report no split points at all, so I reset `splitPoints` to a fresh empty `LinkedList` after printing. A test should check that there is no trailing duplicate when the last boundary equals the maximum, and that a failure yields an empty list.